When a series is picked in the publish form's series selection dialog, its id, title and author are filled in but the genres field is wiped, so users have to retype genres the series already has. Picking a series should fill in its genres too.

Right now the row's clickable lambda in PublishSeriesItem writes id, title and author, sets selectedSeriesGenres to null, and then closes the dialog. This file already has SelectSeriesAction, which its doc says copies id, title, original author and genres before closing. But it is private, so the row cannot use it. Rather than patch the lambda and keep two copies of the same logic, I'll make the class internal and have the row pass it as onClick. Then both paths share one definition of what "select" means. The ordering stays the same too: write the values first, then close.

The types don't line up yet. PublishSeriesItem takes MutableState<Any?> everywhere, and the action takes MutableState<String?> for the text fields. I'll make title, author and genres non-null MutableState<String>, because the form fields probably hold plain strings. The id stays String? since it can be unset, and the dialog flag stays MutableState<Boolean>. PublishSeriesItem's parameters need to match, and every caller creating those states still needs a look to make sure the types agree. A test should click a row and check that all four values come from that series and the dialog closes. It should also check that a second pick replaces the earlier genres instead of carrying them over or clearing them.